In the stock details screen, the field that decides whether the page opens on tab 1 is named as if it tracked a warning being displayed. In fact it only holds the "stockDiscuss" argument, which asks for the screen to open on the discussion tab. The misleading name and its comment make the tab-selection logic hard to follow and invite misuse. The naming should say what the value means, with no change in behaviour.

Today `isShowingWarning` is set once in the argument-reading block from `getArguments().getBoolean("stockDiscuss")`. Later, `pageManager.setCurrentTab(isShowingWarning ? 1 : dataPosition)` uses it to pick the starting tab. The comment there says tab 1 is chosen "while the warning is shown", but nothing in these lines ties the flag to any warning. It comes from the discussion argument, and tab 1 is probably the discussion tab. The static accessor `isShowingWarning(StockDetailsFragment)` carries the same misleading name.

I'll rename the field to `openOnDiscussion` and the accessor to `isOpenOnDiscussion`. I'll also rewrite the comment so it says tab 1 is the discussion tab, chosen when "stockDiscuss" asks for it. I'm keeping the argument key "stockDiscuss" as it is, because callers put that key in the bundle and changing it would break them. Deriving the flag some other way isn't needed. The value and the ternary stay the same, so behaviour doesn't change.

The risk is outside this file. The public static accessor suggests some other class, perhaps an inner or helper class, calls `isShowingWarning(...)`. I still need to search the project and update every call site, and any direct reads of the public field, or the build breaks. I should also check that no real warning flag was meant to reuse this field. A test should confirm that a bundle with "stockDiscuss" set to true opens on tab 1, and that without it the page opens on `dataPosition`.